The mastercardUtilities class, along with detResult and other classes, is full of local variables that take a counter value modulo 2 and are never read afterwards. They clutter the code, trigger unused-variable warnings, and make readers think the parity matters. Please clean them up so each class is easier to read and compiles without those warnings. Behaviour must not change.

In several methods of mastercardUtilities, the code computes a step value from counterA or counterB and stores it back into the other counter modulo 128. It also computes the step modulo 2 into a local such as parity, followingParity, blankParity or lengthParity. Nothing ever reads those locals. The modulo is a pure integer operation with no side effects, and the only state that changes is the counter assignment next to it. Dropping the parity locals therefore changes nothing at runtime. I also considered removing the whole counter bookkeeping, since it looks just as odd. But the counters are fields that other methods, and possibly other classes, read, so that would be a behaviour change and needs a separate look. I am keeping the scope to the dead parity locals only.

Two spots need care. In the blank-data branch and the 256-and-above length branch, the parity sits just before a continue or a tag assignment. Only the parity local goes; the counter assignment stays. The same unused parity pattern appears in detResult and probably in other classes, so I am applying the same cleanup there. A test only needs to pin down that behaviour is unchanged: the TLV output, such as resourcesData and resourcesLengthTag, and the boolean returns of the tag-presence and empty-value checks, must be the same for the same inputs.